The poll model classes carry unclear numbered names, ConfigBean3 and ItemBean3, which say nothing about their purpose. These beans hold poll configs and poll items. Give them descriptive names so readers of the poll screens, parser and models can tell what the types are for.

AppConfig extends ConfigBean3 and takes an ArrayList<ItemBean3> in its constructor, which it passes straight to super along with description, persianDate, prediction, id and date. The base class is a Gson-parsed Parcelable. Its JSON keys come from @SerializedName ("desc", "pdate", "pred"), not from the class name. So renaming ConfigBean3 to PollConfigBean and ItemBean3 to PollItemBean should not change JSON mapping. It also should not change the parcel layout, because the read order in the Parcel constructor stays the same. The suffix "3" is unclear and probably collides conceptually with ConfigBean/ItemBean, so a pure rename is the cleanest fix. I am not changing any behaviour.

Everything that references the old names has to move together. That covers AppConfig, MobileStats, PollFragment's loops, its casts and its placeholder items, and the Parser's item parsing method, which I'll rename to parsePollItems while I'm there. The CREATOR generics change too. A test should confirm that a parcel round-trip of AppConfig and Gson parsing of a sample config still produce equal fields.